The database's map of DAOs to required type converters lists no converters for NoteDao, even though its implementation appears to need some. Room probably cannot supply the converters that notes rely on, so reading or writing notes may fail. NoteDao should report the converters it actually requires.

In EpubDatabase_Impl, getRequiredTypeConverters builds a map from each DAO class to the converters it needs. NoteDao is mapped to PageMarkDaoImpl.emptyClassList(), so Room believes it needs none. BookFontDao, by contrast, uses BookFontDaoImpl.getRequiredConverters(). The note DAO, which is backed by PageMarkDaoImpl, probably uses converted fields, and that registration is the gap. The fix is to map NoteDao to PageMarkDaoImpl.getRequiredConverters(), following the BookFontDao pattern instead of keeping the empty list. BookMarkDao keeps its empty list.

I still need to confirm that PageMarkDaoImpl exposes getRequiredConverters() and that it returns the right converter classes. Those classes also have to be declared on the database so Room can find them. The odd pairing of NoteDao with PageMarkDaoImpl is unclear, so it deserves a check. A test should get the map and assert that the NoteDao entry is not empty and holds the expected converter. It should also round-trip a note through the DAO.